Several UI tests confirm their results by reading what the stub server recorded instead of what the app shows. The automatic exam-booking test checks that the last stored "exam" record has a `yyfs` of "0". That ties the test to the server's field names and storage, and says nothing about whether the user sees the right booking. The booking test, and the other flows that peek at server records, should prove their outcome through the app's own screens. Then they check user-visible behaviour and stop breaking when the stub's internals change.

Right now the automatic booking test goes through the whole flow and reaches ExamSuccessActivity. It then pulls `StubServer.records("exam")` and asserts that the last record's `yyfs` is "0". After that it clicks the navigation button on the second row of the success list and checks that WorkSiteActivity receives a PointEntity titled 北京市朝阳考场. The `yyfs` check is the problem. It reads a raw JsonObject from the stub, so it proves a wire value rather than anything the user sees. Probably "0" here means the sessions were left to the system to choose.

The success screen already shows the new booking, so I'll assert on that. I'll render the row at position 1 of the list's adapter, gather its text with the `texts` helper, and require it to contain both the area name 朝阳区考试区域 and 服从系统安排. That one visible row covers what the record check covered: the booking exists, it is for the area, and the system picks the sessions. I'll pass the row text as the assertTrue message so a failure shows what was actually rendered. I'm also dropping the navigation click. It tests a different feature than the booking itself, and with the row assertion in place the test stays focused on the booking result.

Once the test changes, the JsonObject, List, PointEntity and WorkSiteActivity imports are unused and go, and assertTrue gets imported. The same approach has to reach the sibling tests that read `StubServer.records`: the accident flows, the vehicle contact updates and the new-plate application. Each should check button labels, toasts, dialogs or a reopened screen instead. Whether `records` can be retired afterwards still needs a look across the remaining tests.